Before almost every logging call, the stream receiver and several related classes hold a stray local such as `StreamParser streamParser = AppLogger.buffer;` that is never used afterwards. These locals clutter the code, cause unused-variable warnings, and suggest a dependency on the log buffer that does not exist. Remove them everywhere they occur, and keep what gets logged and how the receivers behave unchanged.

In the receiver, each UDP branch (cursor, H.264 and JPEG) starts its daemon thread, stores it in `receiverThread`, and then logs the listening port from `getLocalPort`. The JPEG bind-failure path logs a message built from the exception. Each of these log calls is preceded by a read of `AppLogger.buffer` into a local (`streamParser`, `streamParser2`, `streamParser3`, `streamParser4`) that nothing reads again. The same pattern appears in ProtocolCoordinator, MirrorStream, MirrorPlayback and ReceiverAccessChecker, and probably in other files as well. I am deleting these lines rather than reworking the logger. `AppLogger.info` and `warn` are static and do not take the buffer, so the reads carry no meaning.

The one risk is the static field access itself. If `AppLogger` had not been initialized yet, that read would trigger class initialization. The log call that follows each read invokes a static method on the same class, which triggers initialization anyway, though only after that call's arguments (and, in the JPEG bind-failure path, the message-building statements) have been evaluated. After the deletions, the `StreamParser` imports in these files may become unused and should be checked, and a project-wide search should confirm that no occurrences remain. A test only needs to confirm that the same messages are still logged, for example "Windows cursor UDP listening on" followed by the bound port, and the JPEG bind-failure text with an empty string in place of a null message.